The test helper that swaps in replacement stub data can only replace home.json. Upcoming news tests need to serve altered versions of other sample files, such as the first news item with a fresh date. The helper should accept any stub file, and the existing home tests should keep working.

Today the serve helper in TestSupport copies the whole stubs/data tree into a temp directory and writes the given object over home.json. It then restarts ApiServer on a new port and updates host. News tests will want to override a nested file such as news/01.json, so the target file has to become a parameter. Writing a separate helper per file would duplicate the copy-and-restart logic. I also need to rename the loop variable, which is currently called file, so it does not clash with the new parameter.

There is one subtlety. Callers usually build the JSON from data(), which replaces {host} with the live host. Written back as is, the file would carry the old port after the restart. So before writing I put the {host} placeholder back in place of host. The HomeTest callers just switch to passing "home.json". A test should check that an overridden nested file is served and that its links resolve to the new port.